The gradient fill settings ignore the top and bottom alpha attributes, gradtopalpha and gradbotalpha. A mountain chart set to alpha 0 still paints a fully opaque gradient. These values should make the fill translucent or clear, the same way the chart background alpha works.

In AttributedElement the gradient branch reads gradtopcolor and gradbotcolor, then reads gradtopalpha and gradbotalpha as doubles with a default of 1.0. After that it calls graphics.setGradientPaint with the two raw colours, so the alphas are read and thrown away. The simplest fix is to build new Color values that keep the RGB of C1 and C2 and take an alpha of (int)(255 * alpha), which is the same fractional convention the chart background uses, so 0.5 becomes 127. I'm keeping setGradientPaint and the gradient geometry as they are. I'm not adding a separate alpha-composite step, because that would probably affect more than the fill. Values above 1 or below 0 would produce an alpha outside 0–255, and the Color constructor may reject that. It may be worth checking whether clamping is needed.

For the test I'll render two mountain charts from the same daily quotes. One uses the default settings and the other sets chart.gradtopalpha:0 and chart.gradbotalpha:0. With both alphas at zero the fill should disappear, so the clear chart should show far more opaque black pixels (0xff000000) than the default one, by over 10000. Checking against that wide margin proves the alpha is applied without tying the test to exact blended colours.